The booking dropdown chooser lists a question's answers as plain strings and looks up each label through a separate helper, so a tapped row hands the presenter only a bare string. The list should instead work from the structured answer entries, showing each one's own display text and passing the whole tapped answer on.

Right now `BookingDropdownAnswerRVAdapter` sizes itself from `questionAndAnswers.answers` and, for each row, takes the string at that position. It gets the label from `getDisplayTextForAnswer` and marks the row checked when that string equals `selectedAnswer`. The presenter contract's `onAnswerSelected` also takes a `String`. The question model now offers `answerDtos`, where each entry carries its own `displayText` and `value`, so the adapter should read those directly rather than map strings to labels. Since `answerDtos` can be null, I use `orEmpty()` in both `getItemCount` and `onBindViewHolder`, so a question without entries shows an empty list instead of crashing. `selectedAnswer` still holds a value string, so the checked state compares `positionAnswer.value` with it.

The click listener passes `positionAnswer` unchanged, so the contract and `BookingDropDownChooserPresenter.onAnswerSelected` must take an `AnswerDto`. How the presenter stores that in the view model probably needs a look too. Tests should check a null `answerDtos` (zero items), the label coming from `displayText`, the checked state matching on `value`, and the tapped entry reaching the presenter.